The Q&A list screen is fragile in two ways. If the user taps or scrolls the list while a reload is running, the app can crash, because the rows behind the list change under it. And if any question in the response has no answering user, or a null one, that question and every question after it never appear. The list should load every question, show unanswered ones as unanswered, survive interaction during a reload, and still not duplicate rows on reload. If the fetch fails, it should end up empty.

Right now `Get_QnA` clears `listQna` in `onPreExecute`, then adds each parsed `QnA_Model` straight into `listQna` from `doInBackground`. `onPostExecute` only builds a fresh `Qna_History_Adapter` over that list. So between the clear and the new adapter, the adapter still attached to the list view sees its backing list shrink and grow with no notify call, and some of that happens on a worker thread. A layout pass or item click in that window probably trips the list view's check that the adapter's content changed without being told. The parse has its own problem. `getJSONObject("answer_user")` throws when the key is absent or null, and the catch ends the loop, so an unanswered question cuts the list short.

I'll collect parsed models into a `rows` list owned by the task and hand them over in `onPostExecute`, on the UI thread, just before the new adapter is attached. Moving only the adds is not enough. Clearing in `onPreExecute` runs on the UI thread, but it still empties the list under the old adapter with no notify call. So the clear moves into `onPostExecute` too, right before `addAll(rows)`. That keeps both the reload-without-duplicates behaviour and the "failed fetch leaves it empty" behaviour, and a partial parse still keeps the rows read before the error. For `answer_user` I'll use `optJSONObject`, which gives null both when the key is missing and when it holds JSON null, and fall back to an empty username. The adapter probably treats an empty username as unanswered, and that still needs a check.

The same pattern exists in the Q&A history fragment and the two FAQ screens, so they get the same treatment. The fragment also needs a guard for a detached activity. Tests should cover these cases: tapping a row while a reload is in flight does not crash; a question lacking `answer_user` or carrying a null one is listed along with the ones after it; a reload does not duplicate rows; a failed reload leaves the list empty.